The destination picker in flight smart search groups airports under the wrong heading. Rows are keyed on the country override name, so every country without an override falls into a single row with an empty title, and the row's destination fields carry mismatched values. Each country should appear once, named by its real country name, with its airports beneath it and past selections still ticked. The view model should also work with the current destination models and the search panel listener's selected departures, as the activity does. Tests should cover grouping and UK-only disabling.

Today `filterListForAdapter` builds a `Destination` for each airport with named arguments that do not match the values passed. `countryCode` gets `info.countryId`, `countryId` gets `info.airportId`, `airportName` gets the country, `airportCode` gets the IATA code, and `airportCountry` gets `countryOverrideName ?: ""`. The uniqueness check then compares `airportCountry`. So any airport without an override lands in one "" row, and the comment above that check even states this. The fix is to pass each value to the field that means the same thing: `countryId`, `airportId`, `airportCountry = info.country`, `code`, and `countryOverrideName`. Rows then become unique by country name, and I rewrite the comment to match.

The same care applies to each `DestinationLevelOne` in the region. The label with the code stripped out becomes `airportName`, the code also goes into `airportId`, the override flag is `applyCountryOverride`, and the detail-page codes go in `destinationList`. `DestinationRowModel` no longer takes `expand`, and its flag is `isDisabled`. The rule stays the same: a row is disabled only when every airport in its region is disabled. I keep the model shapes as they are and name the arguments to fit them, instead of adding aliases or adapter types. The activity already reads these names, so one set of names is simpler.

`getDepartureAirportsDataString` reads `departureAirportsForAPICall`, but the activity and the calendar take departures from `departureSelected` and use `airportCode`, so I switch to that list. The output format stays the list's `toString`, for example "[MAN, LBA]". It is still "null" with no listener. I still need to check any other callers of the old listener members.

A Robolectric test with a relaxed mocked `SearchPanelListener` should pin this down. Given Palma and Alicante in Spain and Faro in Portugal, rows should come out as Portugal then Spain. The Spain region should list Palma unchecked and Alicante checked when ALC was selected before, and `selectionDoneLiveData` should be true. For UK-only searches, departing FAO should leave Portugal enabled and Spain disabled. Departing BFS should leave both enabled. That Belfast case probably depends on logic in the departure-code check, which is worth confirming while writing the test.